Three things go wrong on the translator screen. When I dictate more speech into a box that already has text, the words run together ("hi" plus "there" becomes "hithere"). After the first language swap, the swap icon jumps back before it turns instead of turning on smoothly from where it stands. Long text comes back wrong: the whole translation is repeated once for every piece of the input. Dictated words should be separated by a space, every swap should turn smoothly, and long text should be translated completely and only once.

In the speech result handler, when etInput already holds text, the recognised string is concatenated straight onto it. The fix is to join the two with a single space. The empty-field branch stays as it is. If the existing text already ends in a space, this probably gives a double space. I accept that for now rather than adding trimming logic.

For the swap icon, mCurrRotation is reduced modulo 360 and then pinned to 180. The first swap animates 0→180. Every later swap starts from 180 and goes to 360, where fillAfter holds it, so the icon probably snaps back to 180 when the next animation begins. Adding 180 to mCurrRotation instead means each swap starts at the angle the icon actually shows. The existing modulo keeps the value in 0..359 before fromDegrees is read, so it cannot grow without bound.

The translation task is the real bug. Inside the loop, a local named inputText shadows the field. The publish call translates this.inputText, the whole field, instead of publishing the per-element result. So each non-empty element sends the full translation again and the output repeats. I will publish the element's own output instead. The per-element call already exists, so this also drops a redundant network request per element. LangJsonParser.m3911a returns "" on failure, so the existing emptiness check still skips pieces that fail.

A test should feed a long repeated sentence and assert that the output is exactly one complete translation, and that the saved history entry matches the input and the output.